The view binding classes look up child views through a project-local ChildViewFinder helper. That helper is imported from different packages in different files: views, viewutil and util. This makes the bindings inconsistent and tied to in-house utilities. We want every binding class to do these lookups with the standard library facility instead, so the code is uniform and easier to maintain.

In this binding, bind walks a labeled missingId block. It sets id before each lookup of sections_pager, sections_tabs and tool_bar, and it breaks out when ChildViewFinder.findChildViewById returns null. The class already implements androidx's ViewBinding interface, and androidx.viewbinding.ViewBindings offers the same static findChildViewById(View, int) call. So the cleanest move is to swap the import and the three call sites. The casts to ViewPager2 and TabLayout stay as they are, and so do the null checks. I could instead settle on one of the local ChildViewFinder packages, but that would keep a homegrown copy alive for no gain.

The same swap has to happen in the other binding classes too, and some of them rely on generic inference without a cast, for example Guideline in ToolbarSearchBinding. I should still check that the viewbinding dependency is on the classpath, and whether the local ChildViewFinder classes can be deleted afterward. A test should inflate the layout and confirm that binding succeeds. With a view missing, it should fail and name the first missing id.